Each feature's SQLite file (giveaways, link rewards, boosts, chat preferences) is opened by its own copy of the same setup. The copies have drifted: chat preferences gets only the lock timeout, with no write-ahead log and no full sync. Every feature file should open with the same durable, lock-tolerant settings.

Right now GiveawayStore, LinkRewardStore and BoostStore each create the parent folder, load the driver, open the connection, then set busy_timeout=3000, journal_mode=WAL and synchronous=FULL. ChatPreferences does the same opening but sets only busy_timeout, so its file runs without WAL or full sync. The three stores also call file.getParent() without making the path absolute first, which probably yields null for a bare file name. ChatPreferences already uses the absolute form. I'll put one static open(Path) on Store, since the reward and boost stores already import it. It returns a configured Connection, and each caller keeps its own schema statements. It resolves the absolute path before creating directories. If a pragma fails, it closes the connection and rethrows, so a half-open handle doesn't leak.

All four callers switch to it, and their now-unused Files and DriverManager imports go. ChatPreferences gains WAL and full sync as a result, which changes how its file behaves on disk. That is intended, but worth noting. A test should open a file in a missing nested folder and check three things: the folder gets created, journal_mode reports wal, and busy_timeout and synchronous read back as set.